Our Robolectric tests simulate taps through several separate helpers: PopupTouch in the popup package, FingerTap, InstallerTouch in the installer module, and ViewTouch. They all do the same job, a real touch on a view. Test authors have to guess which one to import, and the copies can drift apart. We want one shared tap helper that every test module uses, so tests read the same everywhere.

In this settings-page test, the Jt303 name-edit flow taps llSystemName and then the popup's confirm button through PopupTouch.tap. PopupTouch lives in com.galrador.common.view.popup, so the installer test depends on a popup-package helper just to simulate a touch. Other tests use FingerTap, InstallerTouch or ViewTouch for the same purpose. Judging by how they are called, each takes a View and performs a tap on it. Having four names for one behaviour is the problem. I'm settling on a single com.galrador.ScreenTouch with a static tap(View) and pointing every caller at it. I'm not keeping PopupTouch as the canonical one, because a name tied to popups reads wrong when it taps activity rows or dialog buttons.

The shared helper has to work for views inside a PopupWindow, for dialog children such as MessageDialog's img_bottom, and for ordinary activity and fragment views. It probably needs to dispatch real touch events rather than call performClick. I still need to check what the old helpers did differently before I delete them. Beyond this file, the callers need updating: the static imports of FingerTap.tap, SettingListPopupsTest in the popup package (which needs an explicit import), and the InstallerTouch and ViewTouch users. The existing assertions, such as the name changing to "Attic", are what show the merge kept the tap behaviour the same.